Image loading with a placeholder is still called through the helper class ImageLoader2 across activities, adapters and fragments, including the group member details screen. These call sites should go through the main ImageLoader utility instead, so one consistently named loader handles avatars, goods thumbnails and banners.

Today SeeGroupMemberDetails imports com.ixvorio.fenxiao.utils.ImageLoader2 and uses its loadImageWithPlaceholder, passing Glide.with(this), the avatar view, bean.getHeadPortraitUrl() and R.drawable.defult as the placeholder. The same call shape appears in GroupMemberAdapter, AuditFailureActivity, ShoppingCartAdapter, UpgradeProgressAdapter, ClassifyFragment, SpecialOfferAdapter, ResultMoneyActivity and OrderSaleAfterAdapter. The need is to have these go through ImageLoader, with the numbered variant no longer being what callers reach for.

I keep this to a straight rename of the import and the call, with the same RequestManager, view, URL and placeholder, so behaviour should stay as it is. That only holds if ImageLoader really provides a static loadImageWithPlaceholder taking those four arguments, so I still need to look at it. I also need to search the whole project for any remaining ImageLoader2 references before dropping it. A check should confirm that a null or failing avatar URL still shows the defult drawable on this screen.